The view-binding classes call helpers from `d.a.Utils` with opaque names like `b` and `a`. That makes the bindings hard to read and leaves them tied to that package. They should use the standard ButterKnife internal helpers with descriptive names, so the bindings read clearly and match the library.

Right now `StampsPanelFragment_ViewBinding` imports `d.a.Utils`. It binds `progressBar` and `recyclerView` through `Utils.b`, passing the source, id, a "field '…'" label and the expected class. It looks up the close button through `Utils.a` with a "method '…'" label, then attaches a `StampsPanelCloseListener`. Judging by how they are called, `b` is a required typed lookup and `a` is a required untyped lookup. Their names say neither. I'm mapping them to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, which take the same arguments, so the calls change only by name and import. I'm not renaming the ids or labels, or the `$app_productionRelease` method suffix, because those labels probably show up in error messages.

The same swap has to go into every binding class in the project. That includes the audio recorder, message and sensor-event holders, the room menu panel, and others I should check. I need to confirm nothing still imports `d.a.Utils` and that the ButterKnife dependency provides these methods. A test should inflate each layout and check that the fields are bound with the right types. It should also check that the close button still fires its listener.